When paying vehicle debts on the CRLV screen, picking an option on the payment sheet places the tax order with only the payment type and subtotal. The card that should pay is never chosen or sent. The order should go out with a card: the option's saved card if it has one, otherwise the card the user enters in the card form. This matters because a card payment without an identified card cannot be settled. The fines screens and booking checkout should behave the same way.

Right now, when the payment sheet in VehicleCRLVActivity is dismissed, it calls payDebts(option) directly. That method builds a TaxOrderRequest from the vehicle and the checkout. It sets paymentType from the option and takes subtotal from the option, falling back to checkout?.subtotal. No card is ever picked, so the order has no paymentMethodId. The fines activities have the same gap, and so does the booking checkout.

The card flow lives on the base activity. payWithCard takes an OrderPaymentRequest: if the option has a saved card it uses that card, and if not it probably opens the card form. Once a card is settled it calls submitPayment(request, body). So on dismiss I store the picked option in paymentOption and call payWithCard(VehicleFinesDetailActivity.cardPayment(option)), reusing the helper the fines screens share. I override submitPayment to call super and then payDebts(request). payDebts then takes the OrderPaymentRequest and sets both paymentType and paymentMethodId from it.

The subtotal is not part of the payment request, which is why I keep the option in a field and read paymentOption?.subtotal, still falling back to checkout?.subtotal. I considered passing the option all the way through, but submitPayment comes back from the base class and only carries the request and the body. I still need to check that paymentOption exists on BaseVehicleTaxesActivity and that TaxOrderRequest has a paymentMethodId.

A test should pin down three things. With a saved card, the posted TaxOrderRequestEvent carries that card's id and the option's subtotal. With no saved card, the order goes out only after the card form returns, with the entered card's id. With no option picked, the subtotal falls back to the checkout's.